Several GeckoLib entity classes (the spider moth dweller, spider reaper, mantis mutilator, tormentor summons and others) carry leftover state that nothing reads. There are fields such as a last-loop flag and a procedure controller requester. There is a per-controller animation getter that always returns the same single procedure animation. The bonus attack hitbox inner class holds pose and blend bookkeeping. All of this suggests behaviour that doesn't exist and makes the animation and hitbox code harder to follow. Clean these classes up so that only state actually in use remains, with no change in behaviour.

In this entity, `lastloop` and `procedureControllerRequester` are declared but appear to play no part in the animation flow. `setControllerAnimation` tracks ownership through `portableProcedureOwner`, not the requester string. `getControllerAnimation` takes a controller name, runs an empty switch, and returns `animationprocedure` whichever path it takes. So it is only an indirect read of a public field. Inside `BonusAttackHitbox`, the fields `ordinaryPoseStart`, `ordinaryBlendTicks`, `ordinaryPoseClip`, `blendFrom`, `movementPose`, `sampledOverlay`, `sampledOverlayTime`, `pose` and `worldPose` look like scaffolding for pose blending that the hitbox no longer uses. The fields it keeps are `bone`, `controller` and `boneActive`.

I'm deleting them rather than wiring them up, because the single-slot model is deliberate. Every controller resolves to the one procedure animation. A getter that pretends otherwise misleads readers and invites per-controller logic that the sync path doesn't support. The same pattern occurs in the sibling entities, so I'm applying the same cleanup to each for consistency.

The private fields are easy: if anything still referenced them, compilation would fail. `getControllerAnimation` is public, though, so before I delete it I need to search the project for callers. Procedures, renderers or models might call it, and any caller should switch to reading `animationprocedure` or the synced animation directly. Since the getter always returned that same value, the switch shouldn't change anything. The hitbox fields are private, so the compiler will catch any leftover use. Beyond a clean build, a test should confirm that `setControllerAnimation` still refuses an "empty" request from a non-owning controller and still sets the animation for the owner. It should also confirm that bonus hitboxes keep tracking their bone as before.